When the app starts, only the route tables are registered and ARouter is started. Nothing watches for the app returning from the background, so the hot-start splash never appears. The network layer is not set up, and the short-play SDK is never started. The route table list also names the shortplay and wish tables twice but leaves out the app module's own tables, so its routes cannot be found. Startup should register every module once and bring these services up.

Today XwMainApp.onCreate stores the context, runs registerRouteTables and calls ARouter.init, and nothing else. The route table array lists the Root and Providers tables of module_shortplay and module_wish a second time, which is redundant. It has no entry for the app module's own Root and Providers tables. Routes and providers declared in that module, such as the /main/weatherServer delegate, probably go unresolved. I swap the two duplicate pairs for ARouter$$Root$$app and ARouter$$Providers$$app, so each module is listed once.

For startup, the order matters. HotStartManager needs the application so it can notice the return from background and lead to the hot splash. NetworkHelper.initNetwork has to run before any screen or SDK makes a request. The short-play SDK sits behind ShortPlayService in its own module. I fetch it through ARouter navigation rather than depending on that module directly, to keep the modules decoupled. That only works after ARouter.init and after the route tables are registered, so it comes last. If the shortplay module is not packaged, navigation can return null, so I null-check before calling initSdk. Whether HotStartManager and initNetwork are safe to call from Application.onCreate with no activity yet still needs a look.

A test should check three things. First, a provider from the app module, such as the weather server delegate, resolves by its path. Second, initSdk runs once at startup when the service exists. Third, startup does not crash when the service is missing.